Lecture numbers in the course curriculum list are wrong. A row's number depends on how many inner rows have already been bound, so scrolling, rebinding or expanding sections produces skipped, duplicated or ever-growing numbers. Each lecture should always show its true running position across all sections. The same problem shows up on the course detail screen's chapter list.

Right now setRecuyclerView keeps a one-element array, mIndex, that starts at 1 and is shared by every section's inner adapter. Each inner bind writes the current value into txt_rowSubChapter_index and then increments it. RecyclerView rebinds rows whenever it likes, so the number reflects bind order, not where the row sits. A rebind of the same row gives it a new, larger number. I could try resetting the counter at certain points, but no single reset point is right, because the order of binds is not under my control.

The fix is to compute the number from position alone. For the outer section at position and the inner row at positionSubChapter, the number is positionSubChapter + 1 plus the sum of getChapter().size() over all earlier sections. That is O(sections) per bind, which is fine for curriculum sizes. An empty earlier section adds zero, so it is handled. The same counter pattern exists in CourseDetailActivity and needs the same treatment there using holder.getAdapterPosition(). A test should bind multiple sections, rebind or scroll, and check that the visible index labels are 1..N with no gaps or repeats.